The new-friend requests screen still calls the older `ApiHelper` in two places: marking received friend requests read, and opening a chat with a friend whose request has passed. The rest of the app already goes through `ApiHelper2`. The screen should use that same helper so these flows behave like everywhere else.

Right now `FriendNewActivity` imports `com.ui.ApiHelper`. It uses it twice. In the setup path, when `ReminderUtils.getNewFriendCounts()` is positive, it calls `ApiHelper.markRead(mHandler, "ReceiveFriendRequest", null)`. In the item click handler, the PASS case calls `ApiHelper.openChatDetail(mContext, mHandler, employeeDto.Id)`. Other screens, such as the register and company flows, already call `ApiHelper2` for login and for building parameters. This screen is one of the last ones still tied to the old helper.

The fix is to swap the import and both call sites to `ApiHelper2` and keep the arguments exactly as they are. I still need to confirm that `ApiHelper2` exposes `markRead` and `openChatDetail` with these same parameter lists. Keeping the signatures also means the guard on the reminder count and the other switch branches stay untouched. A check should confirm two things: opening the screen with pending requests still clears the reminder, and tapping a passed request still opens the chat for that employee.